The bus-location fragment has local variable names that misdescribe their contents, which makes the code misleading to read. In the response handler, the driver's phone number sits in a variable named like a number plate, and the plate variable uses snake_case. In the request method, a spinner position is called an id, and the login record's id is called a vehicle id even though it identifies the user. Please rename these so each name says what the value is and follows Java camelCase, with no change in behaviour.

Right now the response handler reads `number_plate` and `driver_number` from the `data` object into locals called `number_plate` and `driver_no_plate`. Those then fill the "Bus No:" and "Driver's No:" labels. The second name suggests a plate when it actually holds the driver's number. In `doServerRequest`, `spinnerChild.getSelectedItemPosition()` goes into `childId` and is used as an index into `loginDtoList`. The resulting `loginDto.getId()` is stored as `vehicleId` and turned into the string `vId`, which is appended to `url`. Calling a list index an id invites someone to treat it as a database key. Calling the login record's id a vehicle id misstates what the endpoint is being given.

I'll rename these to `numberPlate`, `driverNumber`, `childPosition`, `userId` and `id`. `userId` reflects that the value comes from the login DTO. That is probably the user or child account rather than a vehicle, though I should check `getId()` on the DTO class to be sure. I'm deliberately not touching the JSON keys, the label strings, the `url + id` concatenation or the `== false` network check. This is meant to be a pure rename, so it stays easy to review.

All of these are method locals, so nothing outside these two methods references them and no other file needs to change. The main risk is a missed usage, and the compiler will catch that. The behaviour to pin down stays identical: the labels show the plate and the driver number from the response, the request URL is still `url` plus the selected DTO's id, and when the spinner is `GONE` the first list entry is used. Existing manual or UI checks of those outputs are sufficient.